In the party-finding action, each of the four member-lookup methods (findFirstMember through findFourthMember) stores the character it is checking in a local called `target2`. The name is unclear. It reads like a second target or a leftover from some earlier step, when it really holds whichever character the loop is looking at. Anyone reading these methods has to stop and work out what it means. I want the local in all four methods to have a name that says what it holds. Behaviour must stay exactly the same: the same matching, the same target assignment, the same party creation and invite calls.

Each of the four find methods walks `gameState.characters` by index. It casts the element to `GameCharacter`, reads its name, and asks the matching `kim_party.matchesFirst`/`matchesSecond`/`matchesThird`/`matchesFourth` check whether it fits. If it does not, the index goes up and the loop continues. If it does, the method sets `gameState.target` to that character, creates a party for `Game.currentState.player.id`, sets `GameState.selectedId`, and invites the target. The local holding the element is called `target2`, which suggests something it is not. It is only the candidate under inspection, and it only becomes the target at the assignment line.

The fix I am choosing is a plain rename of that local to `character` in all four methods. It names the kind of thing held and avoids clashing in meaning with `gameState.target`. I considered merging the four near-identical methods into one that takes a matcher, since the code clearly invites it. I am keeping that out of scope. It changes method signatures, and the callers of these methods still need a look before I touch them. The task here is readability, not restructuring. I also leave the local `string` and the `Game.currentState` references alone. They work, and renaming them widens the change without a clear reason.

The rename is local to each method body, so no other file has to change. I still need to check that the name `character` does not shadow a field or another local inside these methods. The lines involved show no conflict, but I want to confirm it against the whole class before relying on it. All three uses in each method have to change together: the declaration, the `getName()` call, and the `gameState.target` assignment. Otherwise it will not compile.

Behaviour should be identical, so any test only needs to confirm that. A game state holding characters where, say, the third name matches should end with `gameState.target` set to that character. It should also trigger `createParty` with the player's id and `inviteParty` with the target's id, exactly as before. A list with no match should leave the target unchanged.